FavouritesInteractor_Factory and its sibling interactor factories are typed against `a_2` from package `td`, whose role is unclear. They do not use the standard injection provider interface. The generated component now works with standard Dagger/Hilt types, so these factories should take and expose standard providers too. That way they can be wired into the graph without an adapter. What the factory builds and the order of its dependencies should not change.

Today FavouritesInteractor_Factory implements the raw `a_2` and holds three `a_2`-typed fields: favoriteRepositoryProvider, categoriesRepositoryProvider and eventTypesRepositoryProvider. Both the constructor and the static `create` take the same three in that order. The component that calls `create` is moving its own imports from similarly unclear types to the real Dagger and Hilt classes, including `javax.inject.Provider` and `DoubleCheck`. So it will hand these factories real `Provider` instances, and a parameter typed as `a_2` will no longer line up with what the component passes.

The fix is a straight type swap. I import `javax.inject.Provider` and use it everywhere `a_2` appears: the `implements` clause, the three fields, the constructor parameters and the `create` parameters. I keep the `implements` clause raw, without a type argument, to match how it is written now. The `@SuppressWarnings` block already covers `rawtypes` and `unchecked`, so I leave that as is. I considered an adapter that wraps each `Provider` as an `a_2`, but that keeps an odd extra type in every factory and buys nothing. The `get()` body probably just calls `get()` on each field and should compile unchanged, since `Provider` exposes that method, but I'll check it.

RoutesNewInteractor_Factory, SearchInteractor_Factory and the component's imports need the same treatment. Other `_Factory` classes and injectors may still reference `a_2` and need a look. A test should build the factory through `create` with three `Provider` stubs and check that `get()` returns a FavouritesInteractor built from the supplied repositories. It should also confirm that the favorite, categories and event-types order is preserved, so swapping arguments is caught.